In FragmentPreviewBinding, the preview screen's binding class, the redo button is out of place. `btnRedo` comes right after `markerEditWindow`, ahead of `btnInfo`, instead of beside `btnUndo`. That order runs through the field list, the constructor parameters, the view lookups and the construction call. It makes the long positional constructor hard to read and easy to misuse. `btnRedo` should sit directly after `btnUndo` everywhere, so the class follows the order the layout probably declares. Related binding classes are being reordered the same way. Behaviour must not change: every field still points at the view with its own ID.

Today FragmentPreviewBinding declares `btnRedo` as the second view field, just after `markerEditWindow` and before `btnInfo`. `btnUndo` comes several fields later, after `projectInfoWindow`. The public constructor takes its parameters in the same order and assigns them one by one. The static bind path looks up `R.id.btnRedo` early, between `markerEditWindow` and `btnInfo`. It breaks out to the missing-ID error if that view is null, then passes the found views to the constructor in the same order. The class works, but the undo/redo pair is split apart. The order probably no longer matches the layout, where the two buttons are likely next to each other.

The aim is consistency, not new behaviour. Other binding classes are also having members moved: FragmentPlayerBinding, TransitionPreviewBinding, StorylineBinding and ColorPickerBinding. So this class should follow the same convention. I will move `btnRedo` to sit right after `btnUndo` and before `btnInsertClip`, and make the same move in four places: the field declarations, the constructor parameter list, the constructor body assignments, and the lookup sequence with the final `new FragmentPreviewBinding(...)` call. All four must agree. The fields alone would only be cosmetic, but the parameter order and the call must line up exactly.

The real danger is identical parameter types at the call site. `btnRedo`, `btnInfo` and `btnUndo` are all plain `View`, so an argument in the wrong slot still compiles. The binding would then hand callers the undo view as `btnRedo`, or the info view, with no warning. That is why I am not touching only the fields or only the signature. The constructor parameters and the arguments in the bind method have to move together.

There is one observable side effect. The lookup sequence decides which ID gets reported first when more than one required view is missing. If both `btnRedo` and `btnInfo` are absent, the NullPointerException's "Missing required view with ID:" message used to name `btnRedo`. Afterwards it will name `btnInfo`, because `btnRedo` is now checked only after `btnUndo`. If only `btnRedo` is missing, the message still names it, as before. I don't think anything relies on which ID appears first, but it is worth knowing.

Beyond this class, any code that calls the public `FragmentPreviewBinding` constructor directly with positional arguments has to be updated. Such calls probably don't exist outside the bind method, but I should search for them. Code that reads the `btnRedo` or `btnUndo` fields by name is unaffected. Field access is by name, and the declared type stays `View` with `@NonNull`.

A test should inflate or bind the preview layout with every required ID present. It should assert that `binding.btnRedo` is the view with `R.id.btnRedo`, and that `binding.btnUndo` and `binding.btnInfo` are the views with their own IDs. That pins down the argument order the compiler cannot check. A second case should remove only the `btnRedo` view from a test hierarchy and confirm that bind throws a NullPointerException whose message includes the `btnRedo` resource name.